Screens built on the base activity get only two setup points during setContentView, initView and initData. There is no place to read intent extras before views are set up, none for extra view wiring after initView, and none to push loaded data into views after initData. Subclasses want these optional stages, called in a fixed order, with no need to override them. Separately, lifecycle observers added through the base activity and base fragment should register through the standard lifecycle API.

Right now setupViews binds with ButterKnife, calls initView, restores saved fields when savedState is non-null, calls initData, sets initialized and calls onViewsReady. Both initView and initData are abstract, so any screen that wants a "read params" step or a "bind data to views" step has to pack it into one of those two. I'll add three optional hooks with empty default bodies so current subclasses keep compiling without edits: initParams before initView, initViews right after initView, and bindData after initData. Saved-field restoration stays between the view stage and the data stage. bindData is public, probably so collaborators can trigger a rebind. I'll add to the class Javadoc to state the full order, since subclasses depend on it. Subclasses may already declare methods with these names. Those would now override the hooks and start running, so I still need to check the subclasses for that.

Also, addLifecycleObserver calls getLifecycle().a(observer), and the name "a" is unclear. I'll use addObserver, which is the real Lifecycle method, here and in the base fragment's matching method. A test should check the call order initParams, initView, initViews, restore, initData, bindData, onViewsReady, and check that a subclass overriding none of the new hooks behaves as before.